Nothing in the app blocks the screen while an interstitial ad loads. Users can keep tapping during that wait, and nothing shows that the app is busy. I want a blocking progress indicator that appears while an ad loads and goes away afterwards. Only one indicator should ever be on screen.

Right now DisplayUtils only has the system-bar helpers. It has no way to cover the screen while an interstitial loads, so ad callers have nothing to call. I want one shared place that shows or hides a non-cancelable Dialog with a ProgressBar. The dialog should be held in a single private field, which guarantees at most one exists at a time. Every call first dismisses the current dialog. Then it either builds and shows a new one or clears the field. So showing twice replaces the dialog instead of stacking a second one, and hiding when nothing is shown does nothing. The dialog is cancelable false so the user can't dismiss it by accident mid-load.

I mark both entry points @JvmStatic so Java callers can use them. I also add setAdLoading as a thin alias, because ad code probably expects that name; I still need to check which call sites use which name. One edge case: the field holds a Dialog tied to the Context that created it. If that Activity is destroyed, dismissing later could fail or leak it, so callers should hide the dialog before they finish. A test should check that showing twice leaves exactly one visible dialog. It should also check that hiding dismisses the dialog and clears the field, and that the dialog can't be canceled.